The dialog chain on the About settings screen is hard to follow. Its static methods are numbered one to three and do not say which dialog they show. The click listener classes are also numbered, and their numbers do not match the steps they trigger: the "second" listener starts sequence one, for example. I want the methods and listeners named after what they show (statement, warning, read-me toast), so readers can trace the flow. User-visible behaviour must not change.

Today, tapping "instruction" opens the instructions dialog. Its OK button carries a SecondDialogClickListener, which calls runDialogSequenceOne. That shows the statement dialog with a FirstDialogClickListener, which calls runDialogSequenceTwo. That shows the warning dialog with a ThirdDialogClickListener, which calls runDialogSequenceThree to toast the read-me text. The ordinals cross each other, which is the whole problem. The methods become showStatement, showWarning and showReadMe. Each listener is named after the dialog it is attached to: InstructionsDialogClickListener, StatementDialogClickListener and WarningDialogClickListener. Naming listeners after their target method would only repeat the method name. Naming them after the dialog that owns the button tells the reader where the click comes from. The unused dialog and which parameters stay as they are, so the listener call sites keep passing them through unchanged.

Each listener's public field is called handler, but it holds the fragment, so I rename it to fragment as well. The listener javadocs and the call inside each onClick have to follow the rename. The state-machine bodies and their string tables stay untouched; only the one forwarding call in each changes. Since the field and methods are public, other code may still refer to the old names, so I should search the project for them. A test should walk the sequence: confirm instructions, then statement, then warning, and check that the read-me toast appears exactly once at the end.